This helpers file calls into classes from the `internal` packages of the Play services and interactive media libraries: `zzach`, `zzaea`, `zzuq` and `zzfk`. Those classes are not public API and can break on any library upgrade. The wrappers around them should go. Callers also need a small set of null-tolerant helpers: joining strings and values, building a two-entry string `Bundle`, and logging a joined message under a tag. Java code should reach all of these through a stable class name, `MixedValueHelpers`, rather than one tied to the file name.

Today the file mixes plain arithmetic and string helpers with several wrappers over library-internal classes. `sumFourWithZzachA` and `hashIntsThree` add `zzach.zzA(i)` to the other arguments. `sumFourWithZzaeaX` and `sumThreeWithZzaeaX` do the same with `zzaea.zzx`, and `sumIntHash` with `zzuq.zzD`. `reportFormattedError` hands `str + i` to `zzfk.zzf` with `str2` as the first argument. What those members do is unclear from their names. They live under `internal` packages, so the compile depends on classes the libraries do not promise to keep. That is the problem to fix. The other helpers in the file, such as `halveAndAdd`, `hashFloatMixed`, `multiplyAddInts`, `queueStateEvent`, `logWarning` and `appendMixedValues`, touch only public API, and I leave them as they are.

I drop the internal-backed functions outright rather than re-implementing their arithmetic. I cannot say what `zzA`, `zzx` or `zzD` compute, so any copy would be a guess. Once they go, the `zzach` import goes too. Every call site of those six functions still needs a look. Anything that still calls them will fail to compile, and that is the signal I want. The same cleanup is happening in sibling files, where the `composeRuntimeError`, `noImpl` and `JsonLexer` helpers and their invisible-member suppressions are removed.

Next, I add the joining helpers callers need. `builderOf` appends five parts to a fresh `StringBuilder` and returns the builder. The five-argument `concat` overload returns that same builder, so a caller can keep appending before logging. The two-argument `concat` and `concat2` and `concatTwoStrings` each return a `String`. `bundleOf` delegates to `newBundleWithPairs`. I still need to confirm that function exists with a matching four-argument shape, and that a repeated key really overwrites the first value as the doc comment says. `logDebug` joins two parts and passes the tag to `TUtil.log` first. Because everything but `bundleOf` goes through `StringBuilder.append`, a null part reads "null" rather than throwing, and the note above the helpers says so.

I also give the file `@file:JvmName("MixedValueHelpers")` and `@file:JvmMultifileClass`. That way Java callers reach these functions through a fixed facade class, and other files can probably share it. Java code that currently names the file's derived class will have to switch to `MixedValueHelpers`. The JVM name does not protect Kotlin from clashes, though. Top-level declarations in package `unnamed` share one namespace across files. I need to check that no other file there already declares `builderOf`, `bundleOf`, `concat` with these parameter types, `concat2`, `concatTwoStrings` or `logDebug` at top level. The same-named functions inside companion objects such as `TextHelpers` and `CommonHelpers` do not collide. Kotlin callers that also import `androidx.core.os.bundleOf` may hit ambiguity, so that is worth a search too.

A test should pin down several behaviours:
- `concat(null, null)` gives "nullnull", and `concat("a", 1)` gives "a1".
- The five-argument `concat` returns a builder that is still appendable.
- `builderOf` produces the parts in order.
- `bundleOf` keeps two distinct keys and lets an equal second key replace the first value.
- `logDebug` sends the tag and the joined message to `TUtil.log` in that order.

A compile check from Java against `MixedValueHelpers` would confirm the facade name.